The data-binding base classes, such as the one for the manage-my-data toggle row, reference their layouts as `R$layout`, which does not resolve as a normal source reference. These classes should compile and inflate their layouts from the shared `proui_content` resources.

Today `ItemManageMyDataBinding.inflate` passes `R$layout.item_manage_my_data` to `ViewDataBinding.inflateInternal`, and the file imports `com.melbevan.proui_content.R$layout`. It is unclear why the layout class is named with a dollar sign. In source, the layout IDs live in the nested class `layout` inside `com.melbevan.proui_content.R`, so this reference probably does not resolve against the generated R. The same pattern appears in many sibling bindings, including the garage, launcher, more, servicing and warranty-footer ones, and they all need the same fix.

I will drop the import and write `com.melbevan.proui_content.R.layout.item_manage_my_data` in full. Importing `com.melbevan.proui_content.R` would also work, but it could clash with the hosting module's own `R` where one exists, so the full name is the clearer choice. The parent, attachToParent and component arguments pass through as before. The check I rely on is that these binding classes compile and that `inflate` still returns the binding for item_manage_my_data.